The size selector screen no longer fits the shared size code it relies on. The adapter's click callback signature, the adapter's list property, the size-label helper, the toolbar button id, the size-guide button id and the way the size-guide screens are created have all changed. The fragment needs to work with these current versions so the module builds again. Users should see the same behaviour as before: picking a size records its label, size and SKU; the toolbar button closes the screen; the size-guide button is underlined and opens the right guide.

Today the fragment builds its SkuSizeAdapter with a listener whose onSizeClick takes a non-null SkuInfo. It fills the adapter through adapter.items, computes the label with the free function skuInfoSizeLabel(skuInfoElement, context), and wires binding.toolbar.closeButton and binding.sizeGuideButton. It opens guides through SizesGuideFragment.SizeGuideFragmentFactory.create and SizeGuideDialog.SizeGuideFragmentCreator.create. The sibling fragments, SizeSelectionFragment and TryOnSizeFragment, are being moved to the same shapes: a nullable size in onSizeClick, toolbar.skipButton, a sizes property on the adapter, and SizesGuideFragment.newInstanceWithGuide and SizeGuideDialog.newInstance. So this fragment has to follow the same API rather than keep its own names.

Most of the work is renaming. onSizeClick now receives SkuInfo?. I keep selectSize taking a non-null SkuInfo and unwrap with !!, as the siblings do. That means a null from the adapter would throw, so I still need to check that SkuSizeAdapter only ever passes a real item on click. The label becomes the extension call skuInfoElement.skuInfoSizeLabel(context). The close handler moves to toolbar.skipButton, still calling onCloseClicked. The guide button is now productDetailsSizesAvailabilitySizeGuideButton, with the same underline flag and the same onSizeGuideClicked(this) handler.

The adapter list is the one part that needs thought. The adapter now exposes sizes, probably typed as a read-only List. I could add a mutating method to the adapter, or replace the whole list the way SizeSelectionFragment assigns adapter.sizes. Instead I cast to MutableList and call addAll. This keeps the current flow, where the adapter is created with an ArrayList and filled once with selectedSizes. It also avoids touching an adapter that other screens share. The cast only holds while sizes is backed by a mutable list. If anything later assigns an immutable list, this line fails at runtime, so I should confirm that nothing reassigns it for this adapter. The distinctBy on skuInfo.size, and the comment noting that the preselected position comes from the full skuSizes list, stay as they are.

A test should check that tapping a row sets extendedSize, size and sku from the tapped SkuInfo, and that the skip button runs the close path. It should check that the guide button is underlined and, depending on the data, adds either a SizesGuideFragment built with newInstanceWithGuide or a SizeGuideDialog built with newInstance to R.id.container, with a back-stack entry. It should also check that the adapter receives one row per distinct size label.